A country picked in the country list is lost when the app restarts. On the next launch the home screen resets to the default country, so the choice never persists. A saved country should be kept across launches. The default should only apply when no country has been stored yet.

Right now, loadConfig in HomeFragment reads "current_country" from TinyDB. When that value is non-empty, it still writes Constant.getDefaultCountry over it and then reads it back into mActivity.currentCountry. So whatever onCountryItemClicked saved is overwritten on every start. The empty branch also writes the default, and it is the only branch that enables push status and may set isFirstLaunch. The fix is to drop the write in the non-empty branch so the stored value flows straight into mActivity.currentCountry. The empty branch stays as it is, so first-launch behaviour does not change. The comment needs to say the stored country is kept.

The settings country row now opens the same picker. Other screens also depend on mActivity.currentCountry: the exchangers tab visibility, the KASE entry, and the trading chart symbol. All of them probably rely on the stored choice surviving. A test should put a non-default code such as "USD" into TinyDB before launching. It should then check that the code is still there and that mActivity.currentCountry matches it. It should also check that an empty store still gets the default.